When an image file is copied to a new location, the copy is marked for deletion when the process exits, so a saved picture may not last. If reading or writing fails partway, both file streams stay open. The copy should persist, and the streams should always close.

Right now the copy method creates the parent directory if the target is missing and calls newFile.deleteOnExit(). It then opens a FileInputStream and a FileOutputStream and copies through a Constants.BUF_1024 buffer while read returns more than zero. Both streams are closed only after the loop finishes. An exception from read or write skips both closes. If opening the output stream throws, the input stream leaks. The deleteOnExit call works against the method's purpose, since the caller wants the copy to stay. I'm removing it.

I'll open both streams in one try-with-resources. That closes them in reverse order on every path, including when the second open fails. The same handling written with finally blocks would need nested null checks. The single parent mkdir stays as it is. A test should check that the copied bytes match the source and that the file is still there afterwards.